When the time picker dialog opens preset to a date and the user presses Yes without scrolling, it returns today, not the date that was shown. The dialog should return whatever date is visibly selected. Otherwise opening it preset and confirming silently changes the chosen date.

In TimeChoose, startYearIndex is what the Yes handler reads. It starts at 0, meaning today, and only onScrollingFinished on wheelTime assigns it from wheel.getCurrentItem(). The preset method walks startYearList and, when dataTime equals an entry, calls wheelTime.setCurrentItem(i). That moves the wheel visually but never touches startYearIndex. So a preset dialog confirmed without scrolling reports index 0 while showing another date.

The fix is to assign startYearIndex = i next to setCurrentItem(i) in the matching branch. I could instead have Yes read wheelTime.getCurrentItem() directly. But the field is documented as updating only when a scroll finishes, and I don't know whether the wheel's current item can be mid-scroll when Yes is pressed. So I keep the field and update it in both places. I also update the field's comment and the scroll callback's comment to match.

If no entry matches, the index stays as it was. If there are duplicates, the last match wins, as the wheel position already does. A test should preset a non-today date, confirm without scrolling, and expect that date back.